When the placement list screen is closed while its page request is still loading, the request keeps running. On completion it calls back into a view that no longer exists. That can crash the app or leak the activity. Leaving the screen should cancel any outstanding list request, and the presenter should stop holding on to its view afterwards.

Right now the presenter builds the getPlacementList stream on the io scheduler, observes on the main thread, and subscribes with a LoadSirObserver bound to mView. It never keeps the subscription anywhere. detachView is empty, and the activity probably never calls it anyway. So a slow response after the user backs out still runs onSuccess and the error paths against a destroyed activity. The presenter also keeps mView alive.

The subscription goes into a CompositeDisposable field, and detachView clears it and nulls mView. LoadSirObserver is a custom observer, so I can't count on it exposing its Disposable. I'll grab the Disposable with doOnSubscribe instead. I use clear rather than dispose so the presenter could take new requests after a re-attach. The activity also has to call detachView in onDestroy, before super. Once mView is null, any callback that still arrives would throw, so the clear has to come first, and it does. A test should start a request, detach, then emit a result, and check that the view gets no calls.